The "dłużej" (show longer) setting is saved and the games can read it, but nothing checks that it actually slows the digit-span exercise ("Ciąg cyfr"). With the setting on, each digit should stay visible longer: 1350 ms instead of 900 ms. A test should confirm this so the behaviour cannot quietly break.

The settings test already switches the "dłużej" option on. It then checks that the screen shows "Włączone" and that the "pamiec" shared preferences hold dluzej = true, which is what the games read through vm.prefs. It stops there, so nothing proves that digit span responds to the flag. I want to go on from the same state: tap "Ćwiczenia", "Ciąg cyfr", "Rozpocznij", and advance the main looper. That seems more direct than reading the timing constant, because the user only sees how long a digit stays up.

I need a count of on-screen TextViews whose text is a single digit. The keypad probably supplies ten of them, so while the first digit is showing the count is 11. After 800 ms it must be 11. After another 1000 ms, 1.8 s in total, it must still be 11. At the normal 900 ms the first digit would be gone by then, but at 1350 ms it is still there. I can build the helper on the existing views and root utilities.